SectionedListItem.Item is becoming generic, so item binders written against the raw Item type no longer fit the sectioned-list binder signature. GroupChatItemBinder for the chat list should accept any Item again, so that group chat rows still bind as before.

Right now GroupChatItemBinder implements a function type over (SectionedListItem.Item, ViewBinding) -> Unit. It reads item.itemViewModel and casts it to ChatListViewModel.GroupChatItemViewModel, with the binding cast to the matching layout. Once Item takes a type parameter, the bare Item reference no longer compiles. The binder also has to match whatever function type the adapter expects. The same shift is happening across every binder: club chat, add-friends, notifications, explore, select-activity and onboarding.

I am using the star projection Item<*> rather than Item<ChatListViewModel.GroupChatItemViewModel>. The binders are stored and dispatched by predicate, so they probably need a uniform type. The existing unchecked casts already handle the specialisation, and they keep their current ClassCastException behaviour when a binder is paired with the wrong predicate. The adapter's binder list and the predicates probably need the same projection too, which still needs a look. A test should confirm that a group chat row still binds through this binder.